The web interface's file operations misbehave at the edges. Uploading, copying, creating or unzipping onto an existing name can pick a "name (n)" that already exists, depending on the order of the folder listing. Copying an extensionless file twice leaves a trailing dot on the copy. Moving to or from the SD card without storage access gives no useful result and never asks for that access. Logging out can leave the browser still logged in. The server should pick a free name every time, name copies cleanly, ask for SD access when it is needed, and really log the client out.

Three places in FileServer pick a free name when the requested one is taken: upload, the item-copy path that builds `target` under `inputTargetPath`, and the path that sets `fileName = nextFileName`. All three walk `fileList` once with a for-each. When an entry equals `nextFileName`, they bump the counter and move on. The check is never repeated against entries already passed. If the listing puts "a (1)" before "a", the loop renames to "a (1)" after that entry has gone by, and the result is a name that already exists. So the outcome depends on the listing order. A re-check loop fixes it: keep trying while `Arrays.asList(fileList).contains(nextFileName)`, bumping the counter each time. That ends on the first free name whatever the order. Scanning the list per attempt is fine at folder sizes.

`copyFileUnique` builds the retry name as `newName + " (n)." + fileType`. When the file has no dot, `fileType` stays empty and the copy is named "name (1).". I'll add the dot only when `fileType` is not empty. Files with an extension still get "a (1).txt".

For the SD card, `moveItems` goes straight into its loop even when we hold no SD permission, so the move quietly fails. I'll check `hasSdPermission()` up front when either `fromSd` or `toSd` is set. If it's missing, I'll send a broadcast with `MainActivity.actionOpenPermission`, so the app can ask the user, and return false. The upload branch has the same gap before `uploadToSaf`, so it sends the same broadcast there. I'll leave that upload path going on to `uploadToSaf` afterwards, as it does now. There is also the caller that serves the move request. It only looks at `moved` when `toSdCard` is true, so a failed move from the SD card gets no failure answer. It should check `moved` when either flag is set. I still need to look at what the non-SD branch returns, to be sure the two paths answer the same way.

On `/logout`, `allowedClients.remove(remote-addr)` removes one element. If `allowedClients` is a list that can hold an address more than once, probably after repeated logins, the client stays allowed. I could stop duplicates at login instead, but that touches the login code and doesn't help lists already built up. `removeAll(Collections.singleton(addr))` clears every copy right here. That needs `Collections` imported, and the re-check loops need `Arrays`.

The `open permission` action must exist on MainActivity and that activity must listen for it. That is worth checking, not assuming. The login side decides whether duplicates can show up in `allowedClients`, and I'd like to confirm that too.

Tests should drive the real server over HTTP with Robolectric. Copying a file and a folder twice into the same target should give "a.txt" and "a (1).txt", and "d" and "d (1)" with their contents intact, while the source stays untouched. A case with "x (1)" already present, listed ahead of "x", should end in "x (2)". Copying an extensionless file twice should give "name (1)" with no trailing dot. An SD move without permission should count one `actionOpenPermission` broadcast and get a non-OK answer, whether the move is to or from the card. Logging in more than once and then logging out should bring back the login page on the next request.